The popup menu class in the shift item presenter is imported under the alias `j3`, which says nothing about what it is. Anyone reading `showPopupMenu` has to look back at the imports to learn it is the AppCompat popup menu. It should read plainly.

Right now `ShiftItemPresenter` imports `androidx.appcompat.widget.PopupMenu` under the alias `j3`. In `showPopupMenu` it builds the popup with `j3(view.context, view)` and passes a `j3.OnMenuItemClickListener` to `setOnMenuItemClickListener`. The meaning of the alias is unclear, and it hides which popup menu this is. The framework `android.widget.PopupMenu` has the same simple name, so I still want an alias that is explicit about the AppCompat one. That is why I pick `AppCompatPopupMenu` over importing `PopupMenu` directly.

This is a pure rename. Inflating `R.menu.menu_shift_cancel` and the `when` on `item.itemId`, which sends to `clickCancel` or `clickUpdate`, stay the same. Both uses of the alias in this function have to change together. I should also look for any other reference to `j3` in the file before dropping the old alias. Nothing here needs a new test. It only has to compile, and the existing menu behaviour should act the same.